Adding an inquiry quotation through addInquiryQuatation is not atomic. If something fails partway, the records already written stay in the database and the data is left inconsistent. The whole operation should succeed or fail as one unit. The bid quotation endpoint, addBidQuatation, has the same gap.

Today addInquiryQuatation in IncAddInquiryQuatationServiceImpl runs with no transaction boundary. It starts by querying, and then it probably performs more than one write. Without a transaction, each write commits on its own, so an exception midway leaves half-saved quotation data behind. The simplest fix is to mark the method @Transactional and import the annotation. I set rollbackFor = Exception.class because Spring's default rolls back only on unchecked exceptions, and I want checked failures to undo the writes as well.

The method is also a @PostMapping on a Spring bean. Calls that come through the proxy get the transaction, but internal self-calls would not, so any such caller still needs a look. If the method catches exceptions and returns an error rsp instead of throwing, no rollback happens; I need to check how failures are reported. IncAddBidQuatationServiceImpl.addBidQuatation gets the same treatment. A test should force a failure after the first write and assert that nothing persists.